When the input stream behind a burst-file recorder source fails to read, the source never finishes. Sinks wait forever and never see the source close. A read failure should end the recording cleanly, emitting no chunks and closing downstream.

In prepareAudioChunks(), an IOException from inputStream.read() is caught, logged and treated as readCount = 0. The comment says it counts as an empty read, not as end of input. With a stream that throws on every call, the loop keeps retrying and never reaches the end-of-input path, so finish() is probably never called and the sink is never closed. I'll treat the exception as end of input by setting readCount to -1, which reuses the existing termination handling rather than calling finish() from inside the catch block.

While in here, I'm also guarding the case where readBuffer stays null for an audio type that is neither SPEEX nor OPUS. That case gets logged and finishes immediately instead of entering the loop. The test builds a BurstFileRecorderSource with PCM_16k over an InputStream whose read() always throws, connects a CollectingSink, and starts recording. It then waits for sink.closed and asserts that no chunks arrived.